The live-view test helper that re-creates a camera on new ports makes each caller pass the admin password again. That duplicates a value the camera already knows, and a mismatch silently changes the account. Restarting the camera should keep its existing admin credentials without the caller repeating them.

Today `Live.restart(old, password)` stops the old `CameraStandIn` and removes it from `AppStart.cameras`. It then builds a new one with the same address, model, name and MAC, adds an admin user with whatever password the caller gives, and registers the new camera. `LiveViewTest` passes "admin-pass" as a literal. If that literal ever differs from what the original camera was set up with, the app's stored credentials stop matching and the test fails for a reason unrelated to port changes. The doc comment also promises "accounts" are copied, but only admin is rebuilt. I'll read the password from `old.password("admin")` and drop the parameter. That password must be read while the old camera's fields are still there; it is read after `stop()`, and stopping probably doesn't clear users, but that needs a look.

I'll rename the method to `moved` so it names what the test cares about, which is the new ports. I'll also make the comment say only admin carries over. The call in `LiveViewTest` changes to `Live.moved(cam)`. I'll also remove the stray blank line in the imports. The test still pins that the app retries `GET /index.m3u8` at the new HTTP port.